The shutdown-routine methods in the Java UI context adapter name their only parameter `f`. This tells a reader nothing about what the string holds, and a sibling method is looked up by name. The parameter should carry a descriptive name, such as the name of the script routine to run. Behaviour must not change.

callScriptShutdownRoutine takes a String `f`, puts it in an Object array and pairs it with a String.class argument-type array. The comment says the target method, scriptShutdownRoutineThread, is found by name and argument types. That thread method also takes `f` and passes it to callScriptRoutine on the parent gui's script control. It does this with null as the second argument and then closes the wam on primaryContext_. So `f` is the name of the script routine to call, and routineName says that plainly. The same one-letter-parameter cleanup runs through several other component classes, so this fits in with them.

The rename has to stay within the parameter. The lookup is by method name and parameter types only, and Java parameter names play no part in that. So scriptShutdownRoutineThread keeps its name and its single String parameter, and the reflective call resolves as it does now. I rename the parameter in both methods and every place it is used inside them, and I leave the method names and signatures alone. No new test is needed. Any existing test of shutdown should still pass: the named routine is invoked, and close follows only when the call returns normally.